The rewarded video helper keeps one entry for each Activity it has ever served, and never drops entries for Activities that have finished or been destroyed. Those dead Activities and their ad objects stay in memory. Stale entries should be discarded whenever a video is looked up for a new Activity.

The lookup method on GDTVideoAdView returns null for a null Activity. Otherwise it checks videoMap for the given Activity and returns the cached entry. Nothing ever takes entries out of that map. Because the map is keyed by Activity, every screen that requested a rewarded video stays strongly reachable after it closes, along with whatever video object hangs off it. That leaks memory across many Activity lifecycles.

The fix is a sweep at the start of the lookup, using an explicit Iterator over the key set so I can remove entries during iteration without a ConcurrentModificationException. A key is dropped if it is finishing or destroyed. The current Activity is always kept, even if it is finishing, so the caller still gets its entry back. A weak-keyed map would be another way to do it, but it would change the map's type and identity semantics. The sweep is contained to this one method.

The sweep calls isDestroyed, which needs API 17, so the project's minimum SDK still needs a check. It also matters whether the map is touched from more than one thread.

A test should put a destroyed Activity in the map, look up a different Activity, and assert the destroyed one is gone. It should also assert that the requested Activity's entry survives even when that Activity is finishing.